When a nearby feed card carries multi-POI detail data, the enter-from parameters should include its subtitle and POI card id. In the else branch the parse goes through the generic card-parsing helper, and those fields can end up missing from tracking. Parsing this card type needs to reliably yield those fields, and a malformed payload must not crash.

In this else branch the code builds mapEnterFrom by calling parseCardData<NearbyMultiPoiDetailCard>(nextCard) and, when the result is non-null, writes card_sub_title and poi_card_id through ViewUtils2.putSafely. I haven't confirmed what parseCardData does internally for this type. It probably resolves or caches the card differently from plain deserialization, so it may return null or an unfilled object for multi-POI detail cards. I want to deserialize the card's raw payload directly, using GsonUtil.getGson().fromJson(nextCard.getRawData(), NearbyMultiPoiDetailCard::class.java).

I wrap that call in runCatching and use getOrNull, so bad JSON degrades to null. The existing null check then skips the put calls, which matches the old behaviour. Null fields still fall back to empty strings. The other branch and the helper stay unchanged, because I don't want to risk other card types. A test should feed a raw multi-POI JSON payload and check that both keys are populated in mapEnterFrom. It should also feed a malformed payload and check that no exception escapes and neither key is added.